In SmallReport, the printText methods name their second string part `helper`, but it is not a helper. It is the trailing half that gets joined after `value`. The name misleads anyone reading how each printed line is built. Rename it so it says what the string is, and keep the printed output exactly the same.

Each printTextNN method builds a 32-character line from two 16-character literals. It concatenates `value` with a second local called `helper` and prints the result. The comment in printText39 already says the parts are joined value first, so the second string is simply the tail of the line. "Helper" suggests some utility role it does not have. The better name is `suffix`, because it states the position in the concatenation, and that is the only thing that distinguishes the two parts.

This is purely a local rename inside printText39, printText40, printText41 and printText42. The literals, the concatenation order and the println call stay as they are. Because the variables are method-local, nothing outside these bodies can depend on the name. Still, I should check whether other printText methods in the class use the same `helper` pattern, so the naming stays consistent. A test only needs to confirm that each method still prints the same combined string, value followed by suffix.